On the main menu, the hanging monkey never comes down into its bob at normal frame rates. At 60 fps the per-frame rise is under a pixel and gets thrown away, so the animation stalls. It should bob the same way regardless of frame rate.

Today bobOffset in MainMenuScreen is an int, and handleTouches adds 35 * deltaTime to it while rising and bobOffset is below 30. At 60 fps that step is about 0.58, and truncating it to int adds nothing. So the monkey only moves when frames are slow enough for the step to reach 1. The cleanest fix is to make bobOffset a float so fractional steps add up. Rounding each step up, or counting time separately, would just work around the truncation. Wherever bobOffset feeds into drawing probably needs an int cast or rounding, and I still need to check those uses. The comment describing the stall should be rewritten too.

PlayScreen's swingY has the same truncation, with (int) casts on each step. I'm moving it to float in the same pass. A menu test should run about 300 frames at 60 fps and check that bobOffset ends up near its 30 cap instead of stuck at zero.